The parameter names in OpPlayerControllerContract are misleading. The View's hide method calls its flag isShowAnimation, the Presenter's takeView names its View argument MediaPlayerControllerContract, and setMediaPlayer calls its argument playerManagerImpl. These names should describe what each argument means, so that implementers and callers read the interface correctly.

The contract declares View.hide(boolean isShowAnimation), Presenter.takeView(View MediaPlayerControllerContract) and Presenter.setMediaPlayer(IOpMediaPlayer playerManagerImpl). The takeView parameter is capitalised like a type and borrows a different contract's name. The setMediaPlayer parameter names an implementation class when the declared type is the IOpMediaPlayer interface. I'll rename them to view and mediaPlayer. For hide, the boolean probably controls whether everything is hidden, not whether an animation plays, so I'll call it hideAll. I should confirm that against the View implementation and its callers before settling on the name.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with their own names, and callers don't change. I'm leaving the types and method names alone on purpose, because changing those would ripple into every implementer. There is no behaviour to test. A build is enough, though it's worth checking that implementers name their own parameters to match so the meaning stays consistent.